The FileTransferService interface does not declare that downloadFile, cancelFileTransfer and rejectIncoming can fail with OblafenException. Implementations cannot propagate that checked SDK error, so it is swallowed or wrapped. Callers should see the exception in the signatures and be able to handle it.

Today downloadFile(String originalUri), cancelFileTransfer(String fileId) and rejectIncoming(String mediaFileId) in FileTransferService declare no checked exceptions. Any implementation that calls into the oblafen client and hits an OblafenException has to catch it locally. A failed cancel or reject then looks like a success to the caller. I want these three methods to declare throws OblafenException, which also means importing oblafen.OblafenException. LocationService gets the same treatment for its send methods, so the messaging service interfaces stay consistent. I could wrap the failure in an unchecked exception instead, but the checked type keeps the SDK's error explicit in the contract.

Every caller of these three methods now has to catch or rethrow, so I still need to find and update each call site. Implementations can keep their current signatures, since narrowing is allowed, but they should probably stop swallowing the error. A test should pin down that an OblafenException from the underlying client reaches the caller of each method, and is not silently turned into false or a no-op.